The file loading in the picker's base fragment is written against RxJava names that are unclear: a creator, operators and callback types with one- or two-letter names, and a parameter annotation called e_2. They probably do not resolve against the public RxJava 2 API, so the fragment, and with it the picker, cannot be built or used. The wanted outcome is that loadFiles builds against the real RxJava 2 and RxAndroid API and keeps its current behaviour. It queries files off the main thread, shows the results, and treats a failed load as an empty result.

Today loadFiles shows the loading view and wraps queryCursor() in a source created through w.S0 with an anonymous y. It chains g5, y3 and a3 with an o mapper that refills the shared fileItems list from the cursor. It then subscribes with a c0 whose onNext dismisses the loading view and calls onFilesLoaded(data), and whose onError does the same with null. Every parameter carries an @e_2 annotation. From how they are used, these map onto Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Function, and subscribe with an Observer taking a Disposable in onSubscribe. The annotation is io.reactivex.annotations.NonNull. The fix is to name these directly and replace the import block to match.

I could restructure the pipeline, for example move the map step ahead of the thread switch or use a different reactive type. I want this step to only make the code build against the real API with identical semantics, so I keep the operator order as it stands. That includes the mapping running after observeOn, which stays as it is today. The map body also stays as it is. It clears and refills fileItems in place because the adapter holds that same list, and it returns fileItems even when the cursor is null. The error path still reports null to onFilesLoaded, so a failure looks like an empty result. The project must have RxJava 2 and RxAndroid on the compile classpath for AndroidSchedulers. The other files that use these short names still need a look.

A Robolectric test should pin the whole path. It registers a fake media provider backed by real files in external storage, opens the picker with a max of 2, and ticks a picture and a document. It then checks that both come back in the result. That proves the query runs, the results arrive on the main thread, and the adapter's shared list is filled.